The translation task and several other call sites check and build result-failure values through unclear helper names: i6.d_2.i0, i6.d_2.q and the type a5.k_2. That hides intent and makes the failure handling hard to follow. Readers should see plainly that these are Kotlin's standard Result helpers, and the behavior should stay exactly as it is.

In MyMemoryTranslateTask, the code first calls i6.d_2.i0 on the incoming result, which rethrows a stored failure. While parsing, it wraps any Throwable with i6.d_2.q. It then treats an a5.k_2 instance as "no translation", so the empty fallback is used and rejected later. These appear to be the standard Result helpers, probably throwOnFailure and createFailure, with Result.Failure as the failure type. I will spell them out as kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure. I will not rewrite the block around runCatching, because renaming keeps the control flow and the instanceof checks exactly as they are.

The same pattern recurs in other files, such as FaviconFetcher, DetectLanguage, ClearWebStorageJob, ThemeDefaults and TranslationDialogFragment, and also g5.a_2.COROUTINE_SUSPENDED. All of them need the same renaming, and comments that mention a5.k_2 need updating. A test should pin down that a parse exception still gives an empty translation, and that this empty result is still rejected.